When the category question adapter's setData receives an empty list, it crashes with an IndexOutOfBoundsException, and by then the old list has already been cleared. An empty input should just leave the adapter showing no rows, with no exception.

Right now setData clears the backing list and wraps each input item in a new QuestionType. It then calls list.remove(0) to drop the first entry, which is not shown as a category, and reverses the list before calling notifyDataSetChanged. When data is empty, remove(0) on an empty list throws. Because the clear has already run, the adapter is left emptied and is never notified. My fix is to guard the removal with an isEmpty check. Reverse and notifyDataSetChanged then run as normal on an empty list, so the RecyclerView redraws with zero rows. I prefer this to returning early: an early return would skip the notify and leave stale rows on screen.

A single item still gives zero rows, and three items still give two. The doc comment describes the throwing behaviour, so I need to update it to match. A test should check three things. An empty list does not throw and the item count becomes zero. A non-empty adapter set to empty data ends up with zero rows. Three inputs still give two rows, in reversed order.